VPFAdapter's fields and constructor parameters have unclear names (listfm, str_find_vp), and call sites such as RechargeRecordActivity copy that style with names like adapterf. Rename them to descriptive names so the pager code is easier to read. Page behaviour and titles must not change.

Today VPFAdapter stores its pages in a public field named listfm and its titles in str_find_vp. The class comment has to explain how the two names relate: titles by position, with at least as many entries as there are fragments. I'm renaming them to fragments and titles in the fields, in both constructors, in getCount, getItem and getPageTitle, and in the comment. Behaviour stays the same. getCount still returns 0 for a null list, and getPageTitle still indexes the array directly, so a titles array shorter than the list can still fail.

Because the list is public, code that reads it must follow the rename. HomeMainFragmentTest reads it through pager.getAdapter(), so it has to use the new name. Other callers probably exist too; I'll search for listfm. In RechargeRecordActivity I'm only renaming the local adapterf to vpfAdapter. setupWithViewPager still runs before initTabLayout, because initTabLayout reads tabs that setupWithViewPager creates. The existing test, which checks each tab's text and each page's fragment class, should pin down that the behaviour is unchanged.